Several report endpoints in the classification self-assessment controller take a report id from the request and act on it without checking which company the report belongs to: fetching staff info, fetching the report or its view object, and saving the self-assessment contact details. Saving also writes back every field the client sends, not just the contact name and phone. These endpoints should only serve or change reports of the logged-in user's company, and saving should only touch the contact name and phone. Separately, a failed PDF conversion is only logged, so the caller gets no sign that anything went wrong.

Today getSelfStaffInfo, getReportInfoById and getReportInfoVoById load a SelfInspectionRiskAssessmentReportInfo straight from selfInspectionRiskAssessmentReportInfoService.getById with whatever id arrives. Nothing ties that id to UserUtils.getLoginStaffCompanyId(). saveSelfReportStaffInfo only rejects a null id, then passes the request-bound reportInfo object straight to update. Because Spring binds every matching request parameter onto that object, any report field a client sends ends up in the update, not just selfStaffName and phoneNumber.

The check is needed in four places, so I want one private helper, isOwnReport. The service already has getV314VoById, and the V314 vo carries a cid. I compare it with Objects.equals against the login company id and treat a null vo as not owned. Objects.equals compares the values and copes with a null cid on either side, where == on boxed Longs would compare references. I also need to make sure java.util.Objects is imported. Each endpoint keeps the failure style it already has. getSelfStaffInfo and the save return a fail ResponseData. The two getters return null, which is the same shape getReportInfoById would return if the row were missing, so its clients need no new branch. In the save, the ownership test joins the existing null-id guard. For a null reportId I am counting on getV314VoById returning null, not throwing. Short-circuiting protects the save path, but the plain getters pass the id straight through, so the service method still needs a look.

For the save, I stop trusting the bound object. I load the existing record by id, copy over only the self staff name and phone number, and update that. The selfJudge handling that follows stays as it is, since it already reads just those two values from reportInfo. The ownership check runs first, so the reload should find a row. A report deleted between the two lookups would still cause a null dereference, which I can live with.

In the PDF conversion block the catch only logs "文件转换错误:", and the finally then deletes the temporary file. The client gets an empty or truncated response that looks like success. Rethrowing after logging lets the error reach the framework, and the finally still cleans up. Because e is rethrown unchanged, the enclosing method has to declare the checked exceptions the try block can throw. I need to check the signature and widen it if needed. Callers of these endpoints elsewhere in the project, and any front-end that treats a null body specially, should probably be checked too.

Tests should pin down several things. A report id owned by another company must get fail from getSelfStaffInfo and saveSelfReportStaffInfo, and null from both getters. An unknown id must behave the same way. An owned id must behave as before. A save that sends extra report fields must change only the contact name and phone on the stored record. A forced failure in PDF conversion must now surface as an error, and the temporary file must still be deleted.